Paging on the choose-group screen loses or repeats pages. Pulling up for more while a page is still loading advances the page number anyway, so a page can be skipped. A failed load of a later page also leaves the page number advanced, so the next pull skips what failed. Coming back to the screen mid-request lets the same request fire twice. Separately, the method that binds the item click listener always reports failure, even when binding works. Pages should load once each, in order, and the binding result should be truthful.

Today `onResume` forces `loading` to false each time the screen comes back, even if a `GroupListCallback` is still outstanding. Its comment says this keeps `loadGroups` from being skipped by a stale flag, which probably means `loadGroups` checks `loading` and stays quiet when it is set. Resetting it mid-request lets a second identical request go out. The load-more handler has a related flaw: it does `pageIndex++` before calling `loadGroups`, so a pull during an active load bumps the index while the load itself is probably skipped. The next page then asks for the wrong offset. In `onFinish`, `loading` goes back to false whether the load worked or not, but `pageIndex` stays advanced after a failure.

I will stop touching `loading` in `onResume`, since `onFinish` already clears it, and have the load-more handler return early while `loading` is set, before it increments. The callback will record the page it was created for and whether `onSuccess` ran. On finish without success, it steps `pageIndex` back only if that page is above zero and `pageIndex` still equals it. That guard matters: a pull-to-refresh that resets the index to 0 meanwhile must not be undone, and a failed first page has nothing to roll back.

The click-listener binder never sets `isSuccess` to true and returns from `finally`, which also swallows everything. I will set it true after binding and return normally after the catch.

Tests should check that a pull during loading sends no request and leaves `pageIndex` as it was. A failed page 2 should leave the index at 1, a failed page 0 should stay at 0, and a resume mid-request should not repeat it.